The app's navigation drawer offers only the generic tools, such as the loan calculator and unit converter. Users need the Maharashtra 7/12 and 8A land-record lookup. They also need a list of the records they have saved. Both should be reachable as ordinary drawer entries driven by the remote configuration.

At the moment, ConfigParser maps each provider string from the config to a fragment class through the switch in fragmentFor. Only "loan", "units" and the cases below them are known there, so a config entry naming the land-record provider cannot resolve to any screen. The lookup fragment and the saved-list fragment exist in the selrolioNew package. The parser just has no way to reach them. I am adding two provider keys, "selrolio" for FragmentSelrolio and "selrolio_saved" for SavedListFragment. Everything stays on the same string-to-class mapping, rather than special-casing them in MainActivity. That keeps menu building, titles and FRAGMENT_DATA passing identical to the other providers.

The updated MainActivityTest expects a "Maharashtra" section first, holding "7/12 and 8A" as the default screen. With a FragmentSelrolio shown, it expects the districts URL as the argument, the tabs visible, and "Saved" as the title of the second page. So the test config needs these providers, and the saved tab probably comes from a second tab entry using "selrolio_saved".